When signing out, the handler for the server's reply tests for failure and for success in two separate, mirror-image checks placed one after the other. It should read as one decision, success or failure, so the sign-out flow is easier to follow and change, with no difference in what the user sees.

Today onNext in the sign-out subscription in TaltenorMainActivity first calls logOutFailed() when the activity isn't finishing and serverResponse.isSuccessful() is false. Then, in an independent block, it runs the success path: Facebook logout, reloading the latest jobs, and the sign_out_successful toast. Both blocks repeat the isFinishing() check and differ only by a negated isSuccessful(). A reader has to confirm by hand that they can't both fire. I'd rather keep the success block as it is and attach the failure as an else-if guarded by !isFinishing(). That makes the two outcomes mutually exclusive in the structure itself, and the failure case sits after the main path. It matches the cleanup going on in JobApplicationPresenter, where the duplicated onError bodies are collapsed.

Behaviour should be unchanged. If the activity is finishing, neither branch runs, as before. A test should check three things: a successful response runs only the success path, a failed response calls only logOutFailed, and a finishing activity triggers neither.